Event posting and subscriber registration go through EventBus calls with unclear one-letter names like `a()`, `e()` and `d()`. Some files mix `getDefault()` with `e()`. Every call site, including the device-info screen, should use the library's readable `getDefault`/`post`/`register`/`unregister` names so the code is consistent and maintainable.

In the device-info screen, two places build a `MyBaseEvent` and hand it to the bus through `EventBus.a().e(...)`. One sets type 102 with the device model and then finishes the activity. The other, in the result handler, sets type 105 with the new `deviceName` in `data`. It is unclear what `a()` and `e()` mean, and across the project the same pattern shows up with `getDefault().e(...)`, `a().a(this)` and `a().d(this)`. I will use `EventBus.getDefault().post(...)` everywhere, which is the library's own named API. `BaseFragment` gets `register` and `unregister` the same way. A local wrapper would only add another layer of indirection.

Only the method names change. The event objects, their type codes, payloads and the call order stay the same, so `finish()` still runs right after the type 102 event is posted. I still need to check that the EventBus build on the classpath exposes `getDefault`, `post`, `register` and `unregister`. I also need to find the remaining call sites in files I haven't touched yet. A test should confirm that a subscriber still receives the type 102 event with its device, and the type 105 event with the renamed name.